In the favourites screen, some local names make the code hard to read. The loop that loads requests names its local variable DBPeticion, the same as the class, so every later use looks like a reference to the type. The two logout branches name their login Intent imagenes, which suggests an image screen rather than a return to login. These names should say what the values are, and the screen must behave exactly as it does now.

In the success branch, the fragment loops over get.id and builds a DBPeticion for each index, passing "3" as the type. It inserts each one with adapter.add(0, ...), which reverses the server's order, and it plays the sound once per row. The local variable is also named DBPeticion, so it shadows the class name. That compiles, but it reads badly, and it would confuse any later code in that block that needs the class itself. The branches for resultado 7 and 9 both delete all stored users, create an Intent to LoginActivity named imagenes, start it and finish the activity. That name is plainly misleading.

I'm renaming the loop variable to peticion and both intents to intent. Each intent lives in its own else-if block, so the two declarations don't clash. I'm not going to merge the two logout branches or fix the reversed ordering. This is a naming cleanup only, and changing behaviour here would mix concerns. The 7 and 9 branches could share a helper, but that can wait. The same naming cleanup runs through the related code: the adapters' add parameter iName becomes peticion, Notify's loop index ponete becomes k, and PUT_Peticion's TN05_PutPerfil becomes TN_put. The call sites in Notify and HomeFragment need to follow that last rename, and I should search for any other callers.

Since behaviour should not change, a test should check that after a successful load the adapter holds the rows in reverse server order, each with type "3". It should also check that results 7 and 9 still clear the user table and start LoginActivity.